Closing the asset repository while an unused-file cleanup is running can let the cleanup see emptied asset maps and delete files that are still valid. A cleanup that starts after close should do nothing. Separately, a model import whose file copy fails is silently treated as a success. Both cases should fail safely and visibly.

Today the close path drops asset references and then clears _textures, _models, _motionAssets and the other maps before setting opened to false, all without taking any lock. removeUnusedFiles does take assetsLock's write lock, but only to build its list of streams from getModelsInternal(). If it runs while close is clearing the maps, it can list a partly empty model set and treat files in use as unused. The fix is to wrap the clearing and the opened = false in the write lock, and to have removeUnusedFiles check opened after it takes the lock and return 0 if the repository is closed. I keep unreferenceAssets() outside the lock, as the existing comment wants it to run first while the assets are still reachable. I am not making opened volatile, because the lock already gives both sides a consistent view of it.

In the model import task, the boolean that importAssets returns is currently ignored. If it is false I throw an IOException "Model file copy failed". The existing catch stores it in m.exception and rethrows it, so callers see the failure. A test should close the repository and check that a cleanup started afterward returns 0, and should check that a failed copy sets m.exception.